The app row in the launcher list reads its label from an AppInfo model that is being replaced by a shared utils version, where the label is exposed as displayName. The row should keep showing each app's label and compile against that shared type.

AppRowContent currently imports AppInfo from app.model and renders appInfo.name as the Text in each row. It applies ThemeColors.textColor and the composer's text style. Other parts of the codebase are moving to a single AppInfo under utils. AppNameComparator and the new AppUtils.listEntryRow already read displayName from it. If this row stays on the old class, it splits from the rest. Values typed as the new AppInfo probably could not flow into it either.

The smallest consistent fix is to switch the import to utils.AppInfo and read displayName. That matches what the comparator sorts by, so the picker's order and the visible label agree. I won't add an adapter that maps the old name field across. That would keep two models alive. The layout, modifiers, color and text style stay exactly as they are. Other users of app.model.AppInfo still need a look. A test should check that a row renders displayName for a given app.